The menu screen still draws with one-letter names such as Q.C, Q.B and S.I for its fonts and text table. This makes it hard to read, and it no longer matches the rest of the screens now moving to descriptive names. It should use the readable font and text names and keep its appearance exactly as it is.

Menu's paint routine sets a default font, draws the title image, then loops over five items. For each item it draws the nametag, switches between a bold and a regular font depending on `selected`, picks red or black, and draws the string at index 1+i from the shared text table. All of this goes through the cryptic names Q.C, Q.B and S.I. The other screens (CurseScreen, GenderScreen, WeaponMenu) are being switched to TextUtil.texts, and CurseScreen to Q.boldFont. If Menu keeps the old names, it will stop compiling once those holders are renamed.

This is a rename only. I keep every coordinate, colour and index so the layout and the selected-item highlight stay the same. Q.C probably maps to Q.font and Q.B to Q.boldFont. I still want to check that the mapping isn't swapped by confirming the selected item renders bold. A quick visual check of the menu is the right test: five labels drawn from texts 1–5, with only the selected one bold and red.